The dialog helper code calls the base dialog's view lookup under one name, while the base dialog classes use a different set of names for their presenter, view and dialog hooks. The naming is inconsistent across the SDK, and the lookup is being settled on a single shorter name. This file still uses the old lookup for the tips dialog, the privacy-deal dialogs and the loading view. Every caller should use the current lookup so the project builds. Each dialog must find and fill the same views as it does now.

Each dialog path in this class follows the same steps. PTools.getThisDialog builds a PBaseDialog from a layout name, such as "p_tips", "p_dialog_app_start_deal", "p_dialog_app_start_deal_repeat" or "p_loading", plus a style name. The code then pulls child views out with findViewByName and a resource-name string, and casts each one to TextView, Button, ImageView or WebView. The tips dialog, the first-time deal dialog, the repeat deal dialog, the update-deal dialog and showLoadingView all follow this pattern, while changTips only looks up a view on the existing wx_loading dialog.

The need comes from PBaseDialog. Its lookup method is being renamed to findView, along with a wider cleanup of BaseDialog: providePresenter becomes createPresenter, provideView becomes createView, and getDialogLayoutName becomes getDialogTag in its subclasses. After the rename, every findViewByName call here stops compiling. This class does not subclass BaseDialog, so only the lookup calls concern it.

I could keep findViewByName on PBaseDialog as a deprecated alias that forwards to findView. That would spare this file. But it leaves two names for one operation, which is the inconsistency being removed, and callers would keep drifting between them. The call sites are mechanical and few, so I will rename them directly. The string arguments and the casts stay exactly as they are. Only the method name changes, so each dialog resolves the same views by the same names.

For edge cases, behaviour must stay identical, including the rough spots that are already there. None of these paths null-checks a looked-up view before calling setText or similar. showLoadingView also uses wx_loading without checking it for null, while changTips does check it. I am not touching any of that. The rename should not change how a missing name is handled, and findView probably still returns null for an unknown name, as before. The comments in these methods stay as they are, because they describe text splitting, URL defaults and the spinner animation, which do not depend on the lookup's name. They include the note about splitting the message at the first "_" and the one about the shared repeat layout.

Other files have to follow in the same step. These include TouristTipUI, ScreenshotDialog, MobileBindingView, RebateBindingView and CertificationDialog, which move to findView and the renamed hooks. CertificationDialog needs extra care. It already defines its own createPresenter and createView, and its providePresenter and provideView just delegate to them. Once the base hooks carry those names, the old methods no longer override anything, so their @Override annotations must go. Every other caller of findViewByName and of the old hook names across the project still needs a search. Any one left over will break the build.

To pin this down, the first check is that the project compiles with no remaining references to findViewByName, providePresenter, provideView or getDialogLayoutName on the base classes. Next, a test should open each dialog this class produces: the tips dialog, the first-time deal dialog, the repeat deal dialog, the update-deal dialog and the loading view. It should assert that every named view resolves to the expected type and shows the expected text. It should also confirm that changTips updates the loading text when a loading dialog is showing, and does nothing when it is not.